The list screens have no pull-to-refresh. After a failed load, for example a 404 toast, the user has to leave the screen and come back to try again. The wanted outcome is a swipe-down gesture on a list that reloads it from the site, shows the new rows, and turns off the refreshing spinner once the load finishes.

Today a list screen loads its page once, shows a centered progress view, and on error shows a toast with the status (the existing test checks for "404") and hides progressCenter. Nothing lets the user retry from that screen. I plan to wrap the list in a SwipeRefreshLayout with id swipeRefresh. Its OnRefreshListener should rerun the same page request the screen used first, and clear the refreshing state when the load ends, whether it succeeds or fails. Otherwise the spinner would keep spinning after a second error. I would reuse the existing load path instead of writing a separate refresh request, so that paging and error handling behave the same both ways. The layout and the list activity or fragment both need updating.

For the test, Robolectric cannot easily perform a swipe gesture. After the 404 case I will stub a successful top-rated-pages response with mSite.listPages, call setRefreshing(true), and fire the listener directly. I reach it through ReflectionHelpers on the mListener field, whose name I still need to confirm in the support library version we use. The test then checks that one row appears and that isRefreshing() is false.